SetEmailResponseHandler no longer matches the shared networking and logging APIs. It refers to EndpointRequestType without type arguments, and it calls Logger.log with the old argument names. It needs to build and log against the current signatures, with no change in behaviour.

The handler keeps a request typed as EndpointRequestType. Its exception path calls Logger.log with java_class, text and data, and turns remote sending off when the request is PostEndpointErrors itself. EndpointRequestType now appears as a generic over params and response in the sibling handlers and in SystemController. Logger.log now takes tag, message, method and send. So this file probably no longer compiles. The handler only reads request.method, so star projection, EndpointRequestType<*, *>, is enough. Binding concrete SetEmail types would force changes on every caller for no gain.

In the log call I only rename the arguments. Tag stays networkController.TAG, and the message still falls back to ex.toString() when ex.message is null. The send condition stays the same, so an error from PostEndpointErrors still does not report itself. The other response handlers get the same edits, and the rest of the project still needs a look. A test should check that an exception still leads to requestDecodeError and that send is false only for PostEndpointErrors.